Uploading the selected documents for an order goes wrong when some selected items have no file. The request should carry only the real file parts, in step with their titles, and each returned file should be recorded as a Document with its path, type and name.

Inside the synchronized block on "order/$orderId", `parts` is sized to every selected file. Items with no `file` leave a null slot there and add no title, so three items with a missing middle file give [p0, null, p2] against titles [t0, t2]. That whole array, nulls included, goes straight to `uploadTestDocument`. So the parts and the titles no longer line up, and a null slot probably does not fit the service's parameter type. I will pass `parts.filterNotNull().toTypedArray()`. That keeps the order and drops only the empty slots, leaving [p0, p2] paired with [t0, t2]. I prefer this to rebuilding the loop, because the documented slot layout stays intact. `filenames` only ever receives titles, so I will also make it a list of non-null `String`.

The response mapping also needs fixing. It builds `Document` with `fileName`, `fileType` and `fileUri`, which probably do not match the constructor's parameters. I will map the returned `fileName` to `path`, `docutypeId` to `notes` and `item.name` to `name`, and read `it?.fileName` because entries in `response.data` may be null. A test should check the three-item, missing-middle case: the service gets exactly two parts in order. It should also check that each added Document has those three fields set from the right sources.